When the ticket tab opens, its tab content area holds more than one page at once. The holder fragment adds a current-ticket page by hand, and the tab host adds its own page on top. Only one ticket page should be present at a time. Otherwise pages overlap and stale pages can act on results arriving late.

On first inflation, MyTicketHolderFragment sets up its FragmentTabHost and also commits a manual transaction. That transaction adds a new CurrentTicketFragment into android.R.id.tabcontent through the child fragment manager. The tab host already attaches a page for the selected tab into that same container. So the container ends up with an extra child nobody switches away from. Its tag is odd too: it comes from class.getClass().getName(), which probably resolves to the Class type's name, not the fragment's, so the tab host can't match it. I am dropping that manual add, plus the now unused FragmentManager import, and updating the caching comment. I am not retagging the fragment, since the tab host owning the container is simpler.

A test should open tab 1 and wait for MyTicketHolderFragment to appear. After a short settle it should assert that tabcontent has exactly one child. Separately, ThemeTicketFragment's getUserTicket callbacks can land after the activity is recreated, so they return early when getActivity() is null. A test should recreate MainActivity while the theme-ticket list request is still pending.